The online tab test (J54) checks only the dealers' market share and the player count in the status label. It never looks at the players in range themselves. That list is now drawn as a picture whose rows open a player's card, so the test should also cover it. Once the list's pictures are in, a tap on a row should bring up that player's highscore card showing the right name. Without this, a break in the drawn list or in its tap handling would go unnoticed, because the current test only checks counts.

Today J54 sets up a dealer profile at the multiplayer threshold and opens the online tab. It waits until the market share layout holds two names and the targets status label ends in "(2)", then checks the dealers the host answered. The players-in-range section is checked only through that count. The targets layout, the drawn list of players, is never inspected, and nothing taps a row. The class comment still describes the players section only as something fetched from the local server.

The drawn list lays out measured text, so the test needs the drawing side ready. I'll call PlayWorld.pictures() in the setup, the same thing the trade test now does for its shop. Doing that probably assigns Gdx.gl and Gdx.graphics, and those are static. In the @AfterClass, after stop(), I'll set both back to null so later test classes don't inherit a half-built graphics stub.

The list doesn't exist straight after the fetch, since it is drawn once its pictures are ready. I'll get the targetsLayout container by reflection and wait with PlayWorld.runUntil, up to 20000 ms, until its first child is a LayoutElement.CanvasElement. A small helper, first, returns the container's first child or null. Rebuilding the child list by hand in the lambda would be noisier. The helper wraps the reflective children call and rethrows as IllegalStateException, so the lambda stays free of checked exceptions.

Then I'll hit-test the canvas at a point inside the second row and wait, again up to 20000 ms, until the WindowManager's top window is a HighscoreDialog2. Reading its highscore field as a TargetInfo and checking the name "bystander" makes sure the tap resolved to the right row, not just that some dialog opened. The coordinates depend on the renderer's row height. If rows change size, the assertion will point at the wrong player, which is the kind of break I want the test to catch. Only the test's fixed data decides which row is "bystander", so that stays stable.

The card probably reads more of TargetInfo than the list does. The player fixture should therefore carry an empty nameChanges ArrayList, in the same typed-list JSON form the file already uses through LIST. That way deserialising the player gives the card a list, not null. Respect stays at 500 as before.

The existing checks stay unchanged: the market share names in order, one target named "rival" kept on the screen, and the later re-fetch of PlayersFindDealersMarketshare. Both of the new waits have timeouts, so a renderer that never finishes fails the test instead of hanging it.